UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the button, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. Every UI test should press buttons the way a user would.

In GlobalSearchTest, the test types "design" into search_edit_view and calls performClick on search_button. It then settles in 100 ms steps, up to 40 times, until mTargets holds five entries. Plain performClick skips the checks a touch goes through, so a button that is hidden or disabled would still start the search. The same pattern appears in many suites: dialog btn_ok buttons, the actionbar complete text, main tabs, list rows, widget buttons, and an action view in the options menu. Fixing each call site on its own would drift.

I'll add one tap helper to StartJobsSupport, which the tests already use for start and settle, and route every click through it. The helper should refuse to click a view a user could not reach, and fail loudly when that happens. It must still handle views that live outside the activity's window, such as dialogs, menu action views and widget layouts, so those suites probably need a look. A small test should pin down two things: tap fails on a disabled or invisible view, and it still fires the listener on a normal one.